In the user message screen, the two delay constants behind the empty-list timers have names that don't match what they do. The 12-second one is called a retry delay but drives the give-up message. Please rename them to match their roles, with no change in behaviour.

Today the two timer tasks scheduled when the message list opens use two constants. initialLoadDelay is 5000 ms and drives message 101, which per its comment restarts the loading dialog with a toast, so it is really the retry. retryDelay is 12000 ms and drives message 102, which stops the dialog and tells the user to pull to refresh, so it is really the fallback. The comments are right; the names mislead whoever reads the scheduling code.

I'll rename the 12 s constant to fallbackDelay and the 5 s one to retryDelay, and update both schedule calls so 101 still fires at 5 s and 102 at 12 s. Reusing the name retryDelay for a different value is the risky part: I have to rename the old retryDelay first so no call site quietly picks up the new 5 s meaning. Both constants are private, so only this class needs checking. Nothing in the logic changes, so the check is simply that message 101 still arrives at 5 s and 102 at 12 s.